Fetching the MQTT server info fails. The app service URL lookup is given the user's token where it expects the web service URL, so the MQTT repository cannot find the app server, gateway and security services. The call should use the right endpoint, so that MQTT setup can go ahead.

Right now fetchServerInfo calls webServiceApi.getAppServiceUrl and passes this.context.getToken() as its first argument. The second argument is an AppServiceUrlParams holding the three ids: app server, gateway and security. The result goes to toServerInfo, which picks out each URL by its id. The first parameter is the base URL the request goes to, not a credential. So the lookup targets the wrong address and the three services never resolve. The fix is to pass this.context.getWebServiceUrl() there and leave the params and the mapping unchanged.

I should probably check whether other callers of getAppServiceUrl make the same mistake, and whether the token still needs to reach this request some other way, for example through an interceptor. A test should mock webServiceApi and assert that getAppServiceUrl receives the context's web service URL along with all three ids.